When the daily reimbursement quota check runs in business-date mode (quotaDateField set to "2") on a batch of several bills, every expense entry is dated with the bizdate of one bill only. A bill dated in April can then be counted against March's quota and blocked wrongly, or the reverse. Each entry should fall in the month of its own bill's business date, both for amounts and for claim counts.

Right now groupByCtlMethod picks the quota date as the single bizDate from dataEntity when bizDateQuotaDate is true. The validator also computes quotaHappenDate from that same bizDate, so every entry in the batch is bucketed into that one bill's month. I want each entry mapped to the bizdate of the bill that owns it. The validator can build this map once by walking dataEntities and their expenseentryentity collections, then pass it into buildSumByMap and on to groupByCtlMethod. I'm keying it by identity, using an IdentityHashMap, so the lookup depends on the object and not on DynamicObject equality. If an entry is missing from the map, getOrDefault falls back to the old bizDate, so an unknown entry behaves as it does today. Happendate mode stays as it is, and entries with no date are still skipped.

The method signature gains a parameter, so all callers of groupByCtlMethod need updating; other callers probably exist and still need a look. For tests, I'll build a two-bill batch with one bill in March and one in April under a 500 monthly limit. Amounts of 100 and 450 should both pass. With one claim allowed per month, one claim in each month should also pass.